The audio cache service compiles and works, but it carries noise that makes it harder to read and review. There is a local variable that is computed and never used, outer-instance qualifiers where the plain receiver would do, receiver fields declared with needlessly qualified nested type names, and doubled parentheses around extra-key string literals in the command handler. IDE inspections and lint flag all of these. I want this tidied so the file reads cleanly and the warnings go away. The service's behaviour, intents, extras and broadcast handling must stay exactly as they are.

This is a readability pass with no functional goal, so the main risk is changing meaning by accident. The code that flushes a changed cache reads `System.currentTimeMillis()` into a local `timestamp` and then calls `startSaver(currentFilename, cacheMap)` without using it. Nothing else in that block reads it, so I can drop the declaration outright. Reading the clock has no side effect the service depends on.

The two `AudioCacheService.this` uses are the ones that need care. One is the `ContextCompat.startForegroundService` call in the saver start path, next to `savingFilename = filename`. The other is the `new Intent(..., FileDownloader.class)` built in the download path. Both can become plain `this` only if the enclosing code is a method of the service itself and not the body of an anonymous class, a lambda's surrounding inner class, or one of the nested receivers. In those cases `this` would mean something else and would not be a `Context`. I need to confirm each site sits directly in a service method before I change it. If a site turned out to be inside a nested class, the qualifier is required and stays. Assuming the check passes, the context handed to the intent and to the foreground start is the same service instance as before.

The four receiver fields, `saverReceiver`, `loaderReceiver`, `updaterReceiver` and `downloaderReceiver`, are declared as `AudioCacheService.AudioCacheSaverReceiver` and so on. Inside the outer class those nested types resolve by simple name, so the qualifier is redundant. I do not have to worry about another type with the same simple name being imported into the file, since inside the class body the nested type declared here shadows an imported one. The field names, their order and their initialisation elsewhere stay the same.

In the broadcast handler, the SAVE_CACHE, LOAD_CACHE, SET_ITEM, DOWNLOAD and DELETE branches each read the filename with `intent.getStringExtra((...))`, wrapping the key literal in an extra pair of parentheses. Removing them does nothing to the key string. I will leave the surrounding logic as it is: the fallback to `currentFilename` when the name is null or empty, the `CacheItem.CacheItemStatus.valueOf(status)` conversion, and the overwrite, autoplay and autoplay-intent extras. I also will not touch the long action and extra key strings, because other components send them and they must match exactly.

I am deliberately not going further. I could replace the repeated key literals with constants, collapse the `equals` chain, or guard the `valueOf` call against unknown names. Each of those changes structure or behaviour and deserves its own review, so this pass stays limited to warnings the tools already report. No other file needs to change, since every edit is private to this class.

There is not much for a new test to pin down. What matters is that the build still compiles with the short receiver type names and the unqualified `this`, which is the real check on the two context sites. Beyond that, existing behaviour should still hold. Sending SAVE_CACHE or LOAD_CACHE with no filename should still fall back to the current file. DOWNLOAD should still build a `FileDownloader` intent carrying the from-URI, to-path and audio accept header. Saving a changed cache should still start the saver as a foreground service.